The fragment's binding setup still writes to the generated binding's old field names, mViewModel and mDirtyFlags. The binding classes now use different names, so this code no longer matches them. The view model needs to be bound and marked dirty through the binding's current fields so the layout rebinds correctly again.

Right now the fragment casts its binding to AgreeBinding and assigns the TorveVioViewModel to mViewModel. Under the binding's own lock it ORs 4L into mDirtyFlags, then calls notifyPropertyChanged(81) and invalidateAll(). The binding classes have renamed these fields to viewModel and dirtyFlags, so the old accesses no longer line up. I'll switch both field references to the new names and leave everything else as it is. The synchronized block stays, because without it a concurrent update to the same long could drop the bit. The 4L value stays, because it belongs to AgreeBinding. The rebind call stays invalidateAll() and is not changed to executePendingBindings(), as some sibling screens do.

The renaming is not uniform everywhere. GiftSendDetailFragment still assigns mViewModel, and GiftCardBinding uses m_dirtyFlags. I still need to check which name AgreeBinding actually exposes. A test should check that after binding, the view model field holds the fragment's view model and the 4L bit is set.